The orders screen doesn't work: the callback that loads a user's orders uses accessors that don't match what the orders activity provides. Orders should load into the list, newest first, the spinner should hide, and an empty-cart view should appear when there are no orders.

When the order data arrives, the callback clears the activity's order list. It turns each child snapshot into an `OrderItem`, sets its key, and adds it. It then reverses the list, notifies the adapter and hides the progress bar. If nothing came back, it whitens the `RecyclerView` and shows an empty view. The logic is fine, but it reaches into `OrdActivity` through `getOrderItems` and `getEmptyView`, which probably no longer match the activity's static accessors, `getOrders` and `getEmptyCartView`. I'll point the callback at those names rather than add aliases on the activity. The login and product-search callbacks are being aligned with their activities in the same way, so callers should follow the activity, not the other way round.

The `getOrderAdapter` and `getProgressBar` calls stay as they are. Other users of `OrdActivity` still need a look for the old names. A Robolectric test should load sample orders and check that they appear in reverse order with the spinner hidden. With no orders, it should check that the empty-cart view becomes visible.